Every time the user centre screen (InfoCenterActivity) is opened, it starts a background thread that keeps refreshing the login state shown in its header. Nothing stops that thread when the screen goes away, so each visit leaves another poller running for the life of the process. The polling should end when its screen is destroyed, and a test should guard this.

Today onCreate builds an anonymous Runnable, wraps it in a new Thread and starts it. No reference is kept and the activity has no onDestroy, so there is no way to reach the thread afterwards. It keeps the activity alive and does header work after the screen is gone. I'll store the thread in a field, `poller`, and add an onDestroy that interrupts it before calling super. An interrupt is the cheapest signal here: a thread sleeping between refreshes wakes at once, with no extra volatile flag to check. Whether the loop really ends on interrupt depends on how run() handles InterruptedException. It probably sleeps in a loop, but I still need to check that the catch leaves the loop and doesn't swallow the interrupt and keep going. If it doesn't, the loop needs that fix too.

For the test I'll count live threads that have a frame from an InfoCenterActivity inner class on their stack. That is how the anonymous Runnable shows up, so no test hook is needed in the activity. The test takes a baseline count, sets up the activity with Robolectric's ActivityController and waits for one more poller. It then runs pause, stop and destroy, and waits for the count to drop back to the baseline. The baseline matters because earlier tests may leave their own pollers behind.